Every network call across the app holds its CommonTask in a variable named "mytest", and a few other locals and fields carry unclear or misspelled names such as "lastyAdsList", "arra" and "fca". In ConfirmationMgr, the task variable should say what the call is for, so the code reads clearly and is easier to maintain.

In ConfirmationMgr, the method builds a LinkedHashMap with action "Location" and the JSON data. It then creates a CommonTask with an anonymous I_CommonTask callback and starts it with execute(). The variable is called mytest, which looks like leftover test scaffolding and says nothing about the request. The same name appears in the activities and fragments that make these calls, so a reader cannot tell tasks apart. I'm renaming it confirmationTask to match the class's purpose. Elsewhere the rename follows each call's role, for example paramTask, profilTask, listTask and addTask.

This is a pure rename. The URL, the parameters, the "ConfirmationMgr" tag, the callback body and the empty JSONException catch all stay as they are. The variable is local and used only at its declaration and its execute() call, so both places must change together. Nothing outside the method can reference it. There is no behaviour to test beyond the project still compiling.